The FuzzyKMeansClustering interface has misleading signatures. The fourth parameter of invokeFuzzyKMeans is called fuzzifier, but it is meant to be the termination threshold. The computeMembership overloads take data first and means second, and their Javadoc describes the single-object overload wrongly. The parameters should be named for what they mean, in an order and with docs that match how membership is actually computed.

Right now invokeFuzzyKMeans takes a fourth double named fuzzifier, but the caller should be passing the stopping threshold for the iteration. The name invites people to pass the wrong value. The two computeMembership overloads are also confusing. They take (Object[] data, int dataCount, Object[] kMeans) and (Object[] data, int dataCount, Object kMeans). The second one is documented as if it took one cluster mean against many data items, yet it returns a double[], and its @return text trails off at "of dimension". Membership for one data point is naturally computed against all cluster means, so the array argument should be the means, with its count, and the single Object should be the data item.

I'll rename the double to threshold and reorder both overloads so each leads with kMeans and clusterCount, then takes the data: an Object[] in one and a single Object in the other. The Javadoc params change to match. I won't add a new method name, because keeping the overload pair means callers only need their arguments reordered. Because the parameter types stay in the same positions, every implementing class and every call site still compiles unchanged. Those still need a look, because swapped Object[] arguments would compile silently. A test should check that the single-object overload returns one membership value per cluster, and probably that the values sum to 1.